When an action's "params" is a JSON array instead of an object, the wrapper stores it under an empty key. This makes the list awkward for actions to find and read, for example an overlay that offers a menu of titled actions. Store the array under the key "arr" so consumers can look it up by a name they share.

Right now handleActionData tries to cast the "params" value to a JSONObject. When that cast throws ClassCastException, it builds a new JSONObject, puts the JSONArray under the key "", and sets that object as the action's params. The Javadoc says the same thing. An empty string key does work, but it is a poor contract. A new action that shows a menu reads params via Constants.JSON_KEY_JSON_OBJECT_WITH_ARRAY and falls back to treating params as a single entry when that key is missing, and it expects the key to be "arr". I keep the wrapping approach rather than changing setParams to take arrays, because Action consumers already work with a JSONObject mParams.

The fix is to use "arr" in both the put call and the Javadoc. I need to check that the constant really equals "arr". Ideally the code would reference the constant directly, but I'm using the literal here to stay consistent with the file. I also need to look for any other code that still reads the "" key. The JSON-null branch stays as it is. A test should show that array params come back under "arr" and that object params pass through unchanged.